HomeActivity is out of step with the APIs it depends on and needs to be brought back in line. The session-expired and VPN-error dialogs are built through single-letter SweetAlertDialog calls whose meaning is unclear. The status-service connection casts to a binder type that probably no longer matches what the service returns. The logout path calls an application method that probably needs to become the connection-reset call. Both dialogs must keep behaving as they do now. Service binding and logout must keep working.

HomeActivity builds two error dialogs the same way. They are the "用户下线通知" dialog when the session expires and the "VPN连接异常" dialog. Each chains `a(String)`, `b(String)`, `d(String)`, `a(boolean)`, `a(listener)` and `b(listener)`. Reading them by argument type and position, they set the title, content text and confirm text, hide the cancel button, clear the cancel listener and attach the confirm listener. I will write them as `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton(false)`, `setCancelClickListener` and `setConfirmClickListener`. This keeps the same order and the same `(SweetAlertDialog.OnSweetClickListener) null` cast. The cast no longer matters, because `setCancelClickListener` has no other overload for the null to pick between. The goal is that each dialog looks and acts exactly as before: a title, a message, one confirm button and no cancel button.

Two other calls need to match. In `bkConnection.onServiceConnected`, the `IBinder` is cast to `BkCheckStatusService.StatusBinder`. That should become `BkCheckStatusService.LocalBinder`, which probably is the binder the service hands out now, and `getService()` is still used to fill `bkCheckService`. I still need to check that `LocalBinder` exposes `getService()` with the same return type. In the logout path, `disconnectVpn()` and `clearCookies()` are followed by `getApp().release()`, which I am changing to `getApp().resetConnection()`. The `unbindService(vpnConnection)` guard after it stays the same. I should confirm that `resetConnection()` covers what the logout path needs from the application object here.

MainFragment changes at the same time to use the server-info accessors and view IDs, so I will check that nothing in HomeActivity, such as `startVpn`'s parameters, depends on the old names. For tests, I would check the following. Each dialog shows the expected title, content and confirm text with no cancel button. Tapping confirm runs its callback. Binding the status service fills `bkCheckService`. Logout still disconnects, clears cookies, resets the connection and unbinds without error.